When an ad's viewability changes, the playback state always gets marked as viewable, even when the ad has just become hidden. Background handling for "continue if viewable" then treats a hidden ad as visible. The stored flag should follow the real visibility.

In onViewabilityChanged I read the current TagLoadResult from playbackStateRef and write a fresh one. The new result keeps the existing status, or IDLE if there is none, and sets fromCache to true. According to the comment, backgroundFlags reads fromCache to decide BackgroundModeContinueIfViewable. Because the value is always true, a change to not visible still marks the ad as viewable. The fix is to pass isVisible instead of the constant. Keeping the status logic as it is seems right; only the flag is wrong.

isVisible is a boxed Boolean, so a null argument would throw when it is unboxed into the constructor's flag. That is probably a boolean, which I still need to check. I should decide whether null means false. A test should fire a change to false, then to true, and check that the stored fromCache matches each time and that the status is kept. It should also cover the IDLE fallback when no result is stored yet.